The shot simulator still makes events that should not happen after its per-ball times are refreshed. A ball that has left the table can still get a collision time against balls on the table. A hidden pin keeps a stale contact time, and another time table is written by mistake. When a game restarts and the existing balls are reused, those balls still point at particles from batches that have already been cleared. I want the per-ball refresh to give the same results as a full rebuild, and reused balls to get fresh particles.

The per-ball refresh fills the ball-to-ball row and column for `index`. Today it checks only the partner: it must not be `excludeIndex`, and it must be visible and active. It never asks whether `balls[index]` itself is still active. So a ball that has just gone off the table gets real collision times against the others, and because the matrix is symmetric, those times also sit in the partners' rows. The full rebuild gives such a ball no meetings, so the two paths disagree. I will add `balls[index].active` to the condition, so an off-table ball gets 3600 both ways, the same as the excluded partner. The caller still sets the just-met pair itself afterwards.

The pin loop has a plain index slip. For a hidden pin it writes 3600 into `timeMatrix[1][index][i]` instead of `timeMatrix[2]`. That probably corrupts the entries at those indices in table 1, and it leaves the old pin time in table 2, so a pin that is gone can still fire. The fix is to write to table 2.

On reset, the particle batches are cleared earlier in the same method. Only the branch that first creates the balls gives them a clean start. The other branch reuses the existing `BallSprite`s, which still hold start, end, main and shadow particle references into the cleared batches. I will null all four in that branch so the balls take new particles. Where those references are filled again still needs a look, to confirm that null is treated as "allocate".

Tests should check three things. After the per-ball refresh, a pocketed ball has 3600 against every ball in both directions. A hidden pin's slot in table 2 is 3600, and table 1 is left untouched. After a second reset, every reused ball's particle fields are null.